The ROM search and download code uses names that mislead. A list that holds only the ROMs passing the current filters reads as "all ROMs", and the view model, its download helper and several repository lookups carry names that do not match what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In the search coroutine, the filter over `viewModel.repository.roms` drops any item that fails the category, series or other selections. A blank query keeps everything. Otherwise the trimmed query is matched case-insensitively against device, codename, version or brand. The result is still called `allRoms`, which suggests the unfiltered repository list. It is then grouped into `merged`, keyed on `unique|downloadUrl` when the version is empty and on device, version, region and flash type otherwise, to combine split downloads. I rename only the local to `matches`, updating both the declaration and its one use in `groupBy`. I don't restructure the filter, because its logic is fine and only the name misleads.

The same cleanup touches other files. The view model type becomes the search view model, `fetcher` becomes `downloader`, and the repository's C16 device, series and OS-version lookups get names that say what they hold. Every cast and call site has to follow, and the compiler should flag any I miss. A test should pin down that results are unchanged: filtered searches return the same items, and split volumes still merge into one entry.